Our conversion code still casts each element it takes from the contract's driver and trailer lists, and from the premium response's risk list, to InsurancePartyData, TrailerData or ProductionPremiumsOutRiskCpy. These lists now carry their element types, so the casts add nothing. They clutter the code, can cause redundant-cast warnings, and make the code look as if the lists were untyped. The casts should go everywhere these lists are read, with the same behaviour, the same indexes and the same values passed on.

Today, in dataToDriverCpy's loop, in dataToTrailerRiskCpy and in the trailer premium loop, each element read with getDrivers().get(i) or getTrailers().get(i) is cast explicitly, for example driver = (InsurancePartyData) contractIn.getDrivers().get(i). The same pattern shows up in many sibling classes, including CpyToDataRiskBase, CpyToDataRiskTrailer, MethodQuotation, CpyContractFunctions2010 and CpyToDataContractPremiumTangoVehicle. This is probably left over from raw lists. If the getters now return typed lists, such as a list of TrailerData, the casts are redundant. The compiler already checks the element type. In the chained calls in MethodQuotation and CpyContractFunctions2010, the extra parentheses around the cast go too, so getRiskNumber() is called directly on the element.

I am dropping the casts instead of adding local typed variables or helper accessors. The getters already carry the type, and anything more would hide a one-token cleanup. The comment inside dataToDriverCpy's loop says a non-InsurancePartyData element makes the cast throw. That no longer describes the code and should be reworded. The MethodQuotation comment about entries being cast to TrailerData needs the same fix. Behaviour does not change: the index bounds (maxTrailers and driverCount parsed from the contract strings), the null handling and an out-of-range get all stay as they are.

Before doing this I need to confirm that every getDrivers(), getTrailers() and getRisks() really declares its generic type. If any of them still returns a raw List, removing the cast turns into a compile error rather than a warning. The other files that change with this one should compile cleanly together. Tests only need to show no regression: existing conversions for drivers, trailers and premium risks give the same copybook and data output. A successful build with no new unchecked warnings confirms the typing.